Exporting every log format to XML (not only the agent-supported ones) breaks on names with characters other than spaces. For example, "IBM AS/400" produces a path with a slash and an invalid element name. Each format should come out as a valid, file-safe XML file, one per format.

Today formXmlForAgentLogFormats only turns spaces into underscores before using the format name as both the root element name for Do2XmlConverter.getXmlFromDO and the output file name. That is fine for "Apache Access". But once isAgent is false and every Parser_LogFormats row is written, a name like "IBM AS/400" keeps its slash. The slash acts as a directory separator in the path and is not legal in an element name. I'd rather broaden the sanitising to replace anything outside word characters, dot and hyphen than escape individual characters. A single character class covers both the file-name and the element-name constraints, and it leaves existing space-only names producing the same output as before. Two different names could collapse to the same sanitised name, and I should keep that in mind.

The test should run the non-agent path into its own directory. It should check that the number of files written equals the number of Parser_LogFormats rows, which would catch collisions or failed writes. It should also check that IBM_AS_400.xml exists and has an IBM_AS_400 root element.